The scroll listener in the invite earning history fragment names its view parameter `view1`. That name tells nothing about what the parameter is and reads like a numbered leftover. It should get the conventional listener name, matching the naming cleanup going on in other classes. Paging behaviour must not change.

Right now the lambda passed to `setOnScrollChangeListener` takes `view1` as its first parameter. It uses it twice, to read the content height via `getChildAt(0).getMeasuredHeight()` and the viewport height via `getMeasuredHeight()`. It then compares `scrollY` for exact equality with their difference. When that matches and `currentPage < totalPages`, it starts `EarningHistoryAsync` for the next page. The numbered suffix probably exists only to avoid clashing with some other `view` name in the enclosing method. I'll rename it to `v`, the usual short name for a listener's view argument. Other classes are getting the same treatment, such as `e2` to `e` and `task1` to `authTask`.

This is purely a rename inside the lambda. The cast, the condition, the page check and the request stay exactly as they are. I only need to confirm that `v` doesn't shadow or collide with another local in that enclosing scope. No behavioural test is needed beyond making sure it compiles and paging still fires at the bottom.